Across the watch and listen components, the override parameters of toListenItems and toWatchItems have inconsistent, misleading names. For example, the title component calls a background color "layoutState" and a text color "adsId". I want every component to use names that say what each value actually is, so readers and callers are not misled. Behaviour must stay the same.

In the title component today, toListenItems takes a "layoutState" and passes it to HeaderItem. toWatchItems takes "layoutState", "adsId", "isHome" and "isAppend", and builds TitleItem(this, adsId, layoutState). Sibling components use other names for the same slots, such as "position", "index", "count" and "isOnboardingOn". In FeaturedListAdsComponent, the second and third slots plainly carry a background color and a text color that go to the item constructors. So "layoutState" and "adsId" are wrong. Kotlin probably also warns when override names differ from the declaring function's names, and named-argument calls would then behave confusingly.

I will rename the slots to color, textColor, showAll and autoPlay. Argument order does not change, so TitleItem still gets the same values in the same positions. The header rule stays as it is: emit it only when labelDisplay is true and the label is non-empty, otherwise return an empty list. The title item is still always emitted. Every other override needs the same rename. I still need to check for callers that pass arguments by the old names, because those would no longer compile. Tests should pin three things: an empty listen list when the label is null or empty, or when display is off; a single HeaderItem carrying the color otherwise; and a TitleItem that receives the text color and the background color in the correct positions.